The loan-flow fragments, including the family personal-information screen, do not agree on how they reach layouts, view IDs or shared helpers. Some look up resources through an AppResources holder, and each file calls the AppUtils and AsyncRequestTask helpers by its own spelling. Examples are logError versus handleException, executeAsync, buildAuthHeaders versus buildHeaders, and onBeforeRequest versus onStart. The fragments should use the generated R class and the single agreed name for each helper, so the module builds against one API and the screens keep loading, validating and posting borrower data as they do now.

Right now this fragment takes its layout id and its ldRoot, LLRoot and dynamicIdFamily ids from AppResources.Layout and AppResources.Id. It logs failures through AppUtils.logError in both its two-argument and three-argument forms. It runs the OTP loader through AppUtils.executeAsync, builds request headers with AppUtils.buildAuthHeaders and checks responses with AppUtils.isResponseValid. Its PostBorrowerInfoTask is wired with setActivity and getApiConfig(), and it overrides onBeforeRequest to show the loading view. The sibling fragments reach the same helpers under different names. That suggests the names are a per-file accident, not deliberate variants. Probably only one spelling of each actually exists on AppUtils and AsyncRequestTask, so the mismatched callers fail to build.

I am settling on one vocabulary across every fragment. Layouts and ids come from R.layout and R.id. The helpers are logException, executeTask, getHeaders, isValidResponse, getApiManager() and setContext. The request task's pre-request hook is onRequestStart, and startRequest starts it. The other fragments in this batch move to the same names. MePersonalInformationFragment drops buildHeaders, executeRequest, handleException and onStart. PurchaseInformationFragment uses setupRootLayout. BuyerSupplierDetailFragment2 reads getProvince and getCity from SessionManager.

The code also suggests an alternative: keep AppResources and add forwarding aliases for every old helper name. I am not taking it. A hand-kept id holder next to the generated R can drift whenever a layout changes. Aliases would also double the helper surface and leave the next fragment free to pick a third spelling. Calling R directly and one name per helper removes that choice.

Several details need care. layoutId is a final instance field initialised at construction, and R.layout constants are compile-time ints, so that stays valid. contentLayout.setId(R.id.dynamicIdFamily) only works if dynamicIdFamily is declared as an id resource, so I still need to check it is defined in resources and not only in the old holder. logException has to accept both the (activity, exception) and (activity, tag, exception) forms, because validateThis and the post task use the tagged one and the catch around the prompt uses the short one. The @Override on onRequestStart is useful here: if AsyncRequestTask names its hook differently, the build fails instead of the loading view silently never showing. Behaviour must not move. The 455619 request-code check, the page_code and loan_borrower_id params, the early return on an invalid response and the child-fragment tagging all stay as they are.

Beyond the files I know about, any remaining import of AppResources or call to the old helper names elsewhere in the project needs to be found and converted. A project-wide search for each old identifier should catch them before AppResources is deleted, if it is. The three-argument tag string still reads PostViewBorrowerInformationTask while the class is PostBorrowerInfoTask. That mismatch is cosmetic and I am leaving it alone.

For verification, the first check is that the module compiles with no reference to AppResources left. Beyond that, a test should open the family personal-information screen and confirm several things. The loading view appears when the post task starts. The child fragments are tagged FamilyPersonalInformationFragment0, FamilyPersonalInformationFragment1 and so on inside the container carrying dynamicIdFamily. An invalid response returns without populating the container. validateThis returns false rather than throwing when validation raises, with the exception going through logException.